In RarArchiveWorker, addEntryToFrame and the loop that calls it are hard to read. Their local names say nothing about what the values are for. A plain `arrayList` holds the archive's top-level entries. `length` is really the index of the last backslash. `substring` is the parent path. Capitalised locals such as `ArchiveItemFactory` and `ArchiveItem` look like type names. Anyone tracing how entries are grouped into per-directory lists has to decode every variable first. Please rename these locals, and the matching parameter and caller variable, so the grouping logic reads plainly. Behaviour must stay exactly the same.

The method that opens the archive builds an `ArrayList` named `arrayList` and a `HashMap`, then passes both into `addEntryToFrame` for each `FileHeader` while the listener is running. Inside, `addEntryToFrame` builds a node through a `FileInfoFactory` and looks for the last backslash in the entry name. If there is one, the part before it becomes a map key. The child node is added to that key's list, or a new list is created that starts with a ".." node and then the child. If there is no backslash, the entry is filed under `archiveName`. The first time that key is seen, the caller's list gets a ".." entry from `buildOptionalInfo` and the leaf node, and that list is stored as the map value.

Nothing here is broken. The trouble is the names. `length` holds a separator index, not a length. `substring` holds the parent path. The factory and node locals are capitalised like classes, and `ArchiveItemParent` is easy to confuse with the enclosing type. The parameter `arrayList` hides the one important fact about it: it is the root list that ends up as the value for `archiveName`. The Javadoc already describes the method in terms of parent paths and top-level entries, so the code should use the same words.

I will rename the locals to `factory`, `node`, `separatorIndex`, `parentPath`, `childNode`, `parentNode` and `leafNode`. The parameter becomes `rootList`, and the caller's variable becomes `rootList` too, so the link between them is obvious. I am not restructuring anything. Some cleanups suggest themselves: calling `map.get` once instead of twice, using `computeIfAbsent`, or adding generics to `childList` and the raw casts. Each of those slightly changes the form of the code and would blur a pure rename, so they can wait for a separate change. The early `return` statements and the if/else shape also stay as they are.

Edge cases are unaffected because the logic does not change. Entries with no backslash still go under `archiveName`. A parent path seen for the first time still gets a ".." node ahead of the child. The root list is still the same object that the caller passed in and that is stored in the map, so the caller's later use of `hashmap` sees the same data. Names containing forward slashes are still not split. That is existing behaviour, and I leave it alone here.

Other places to update are the Javadoc, which names the parameter, and the call site in the archive-opening loop. The method is public and final, but renaming a parameter does not affect callers. Whether other code refers to the caller's `arrayList` after the loop still needs a look before I rename it there; within the lines I am touching, the only use is the call.

A test should pin down the grouping. Take headers named "c.txt", "a\b\c.txt" and "a\b\d.txt". The map should end up with `archiveName` mapping to the passed-in root list, holding a ".." node and then "c.txt". The key "a\b" should map to a list with a ".." node followed by both children in insertion order. The test should also check that the root list instance is the same object the caller passed in.